The camera start harness confirms that a shutter tap in Photo mode writes a JPEG to DCIM/Camera and that the app reports the media as saved. It never looks at the camera screen's thumbnail, though, so a broken thumbnail would pass unnoticed: one that shows nothing, the wrong item, or an image that never reaches the icon view. The report and the shutter test should say what the thumbnail shows, meaning which media item, which file that item is, and whether its image is actually on screen. The test should then assert that the thumbnail shows the picture that was just saved.

At present the harness launches the app, grants permissions, records which files exist, and later reports the new files, the media-saved events and any failures. Nothing in it reads the thumbnail icon. The app keeps the thumbnail's state in its own `ThumbnailIcon` component as properties: `PROP_MEDIA_INFO` holds a `MediaInfo` and `PROP_THUMBNAIL_IMAGE` holds a `Bitmap`. The file already has helpers for this kind of lookup: `firstComponent`, `property` and `findShownView`. I plan a static `describeThumbnail(Activity)` built on them that returns one line. The report prints that line, and the test can match it.

The line should carry three things that together pin the thumbnail to the saved picture. The first is the content URI from `MediaInfo.getContentUri()`, which I get through reflection because the app's classes are reached that way here. The second is the file that the media store holds for that URI: I query `MediaColumns.DATA` and make the path relative to external storage, so it reads like the entries in the file list (e.g. "DCIM/Camera/IMG_…jpg"). The third is the bitmap's size, together with whether the `thumbnail_icon` view actually shows it. I check that by comparing the `ImageView`'s `BitmapDrawable` bitmap with the property bitmap by identity. A bitmap held in the property but never set on the view must count as "not shown".

The edge cases each need a distinct string and should never throw. A null activity or a missing component gives "no ThumbnailIcon". An icon with no media gives "none". A reflection failure gives "? (…)" with the exception. A query that returns no row just leaves the path out. With no image it says ", no image".

On the host this cannot work as things stand, and the cause is Robolectric's media provider. It answers an images-collection query with items of every kind, so the app could pick a video or some unrelated item. It also stores each new item's file under a randomly suffixed name instead of the display name that was asked for, so the DATA path would not match the saved file. I am adding a wrapper provider that forwards everything to Robolectric's provider. Its query adds a MIME-type kind filter to collection queries, since Robolectric keeps no media type, and it moves the file to the requested name. `install()` registers it under the `media` authority, and I call it in `launch` right after permissions are granted and before the app starts, so the app sees it from the first moment. The install returns early if the wrapper is already in place. I could instead patch the app or loosen the test's match, but then the test would no longer describe device behaviour.

The thumbnail image itself comes from `ContentResolver.loadThumbnail`. On Android 12 and later that goes through `ImageDecoder.nCreate` with a file descriptor, plus `nGetSampledSize`, and Robolectric does not handle either. A shadow is needed that reads the file as a stream and divides each side by the sample size. The shutter test adds it to its shadows.

The test then needs to keep the launched activity. After the tap and the wait, it strips the byte count from the single saved file entry and asserts that the description matches "content://media/external/images/media/N <that path>, image WxH shown", with the path quoted as a pattern. That confirms the thumbnail's item is an image, is the file just written, and is shown in the view.